Dimension conversion for list item spacing goes through several differently packaged `DimenUtils` helpers with inconsistent, redundant call signatures. The vod list should use the project's single shared dp-to-pixel helper, so spacing is computed one consistent way across screens.

Today `SimpleVodProList` builds its `UniformSpacingItemDecoration` from `com.util.DimenUtils.dp("resources", resources, 12, resources)`. That call passes a string label and `resources` twice, which is unclear and easy to get wrong. Sibling screens reach the same kind of helper under other packages and names, such as `dip`, `dpToPx` and `getPixelSize`, all for the same spacing job. Since `com.net.util.DimensionUtils.dpToPx(resources, value)` is already used alongside the old helper in some views, I'm standardising on it rather than tidying each old variant in place.

I keep `.toInt()` so the spacing is still truncated to whole pixels, as the existing comment about 31.5 becoming 31 describes. I still need to confirm that `dpToPx` returns the same unrounded float the old `dp` did. The same swap has to happen in the other list, fragment and activity screens, and in `EmptyStatusView` and `RulerSeekVIew`. A test should pin that 12dp gives the expected truncated pixel spacing at a fractional density.